On the downloaded-episodes screen, and the downloads screen too, the toolbar's menu items vanish. The screen's view fills in and runs its own toolbar, but the activity takes it over as the action bar and the menu gets cleared. The toolbar should keep the menu the view sets up.

DownloadedEpisodesScreenActivity extends MvpActivity, and the base class probably hands the toolbar from the layout to setToolbar, which makes it the action bar. Once a toolbar is the action bar, the activity's options-menu handling owns its menu. The menu items that DownloadedEpisodesScreenView puts on the toolbar are then wiped. The view already populates the toolbar and handles its clicks, so nothing is gained by treating it as the action bar. The simplest fix is to override setToolbar(toolbar: Toolbar?) with an empty body in this activity. That keeps the behaviour local to this screen instead of changing MvpActivity for every screen. I'll add a short comment saying why the override is empty.

DownloadsScreenActivity has the same setup, so it gets the same override. Other MvpActivity screens whose views own their toolbar probably need a look too. I still need to check that nothing in the base class relies on an action bar being set, such as up navigation or a title. A test should open the screen and check that the view's menu items are still on the toolbar after the activity is created.